When a content collector is opened with its intro ("openintro"), the intro's HTML page loads in the background. If the user presses back before that load finishes, the load can still finish after the intro fragment has been detached, and the code then uses an activity that is no longer there, which can crash the app. Pressing back early should simply close the intro: the collector stays open, nothing crashes, and the late result is dropped instead of being written into the page of an intro that is already gone.

`AssetHtmlFragment.loadAsset` starts an AsyncTask. Its `doInBackground` calls `HtmlAssets.load(getActivity(), folder, fileName)`, and `onHtmlLoaded` guards only with `!getActivity().isFinishing()`. That guard handles the case where the whole activity is going away. It does not handle the case where only the fragment goes away. When back removes the intro and the collector activity stays alive, `getActivity()` returns null, so the guard itself throws. `doInBackground` has the same weakness, because it reads `getActivity()` on a worker thread at some unknown later time.

To fix it, I take the application context in `loadAsset` while the fragment is still attached, and I pass that context to `HtmlAssets.load`. The asset loading needs no activity, so the application context is enough and it outlives the fragment. In `onHtmlLoaded` I add a null check on `getActivity()` before the existing `isFinishing()` check, and I reword the comment so it covers detachment too. I could instead cancel the task when the fragment's view is destroyed. But the code already drops a late result through a check at delivery time, so adding to that check keeps the fix small and covers both paths. The cost is that the background read still runs to the end, which is harmless.

The test has to reproduce the timing on purpose. In `ContentCollectorActivityTest` I block `AsyncTask.SERIAL_EXECUTOR` with a task that waits on a `CountDownLatch`. That way the intro's load, which is probably queued on the same serial executor, cannot run before `setup()` returns. Next I grab the intro's WebView from the `AssetHtmlFragment`, release the latch, and call `BackgroundWork.await()`, which probably waits for the background work so that only the delivery to the main thread is left. Then I press back and idle the main looper.

The test checks two things. First, `getLastLoadDataWithBaseURL()` on the captured WebView is null, so the dropped result never reached the old page. Second, the activity is not finishing, so back closed only the intro and left the collector open. Reaching these assertions also shows that the late delivery no longer throws.